ListNewsActivity_MembersInjector, like the other activity injectors in the driver app, claims to implement MembersInjector but offers only the static injectViewModel. Nothing implements injectMembers, so it can't be used as a real injector. It should populate the activity's view model from a provider.

Right now ListNewsActivity_MembersInjector has only the static injectViewModel, which assigns the passed view model to instance.viewModel11. The class declares that it implements MembersInjector<ListNewsActivity>, but it has no instance state and no injectMembers. So it can't be handed to anything that expects a working members injector. The same gap exists in the login, invoice, home, setting and other activity injectors, so I'm filling all of them in the same way.

I'll give the class a Provider<ListNewsViewModel> taken through a constructor. injectMembers will call provider.get() and pass the result to the existing static method. Keeping the static method means the field assignment lives in one place, and any callers that already use it keep working. A Provider is better than holding a ListNewsViewModel directly: the view model is fetched at injection time, so whatever scoping the binding defines decides whether each activity gets a fresh instance. I still need to check where these injectors are constructed. Those call sites, probably in a component or factory, will need the new constructor argument. A test should check that injectMembers sets viewModel11 to the object the provider returns, and that get() is called once per injection.